The attachments view that shows one or more attachments under a post or group message no longer matches the helpers and controller it depends on. The image loader's URL source now names its placeholder and crop options differently. The attachment type and size helpers are read directly from the attachment and the size. The carousel controller is configured through properties rather than setter calls. Because of this the view does not build with the rest of the module. It should build again and behave as before: single images still load cropped with a placeholder, files still show a type icon and a readable size, and the carousel still gets data and the click listener.

Today the single-attachment branch checks `attachmentItem.isVideoOrImage` as a property. It builds `ImageSource.UrlSource` with `placeHolder` and `isResizable`, gets the type icon through `getTypeDrawable(attachment = ...)`, and formats the size with `humanReadableByteCountSI(it)` inside a `let`. The multi-attachment branch runs `setCommunityStatus`, `setImageLoader`, `setPostUid`, `setAttachments` and `setListener` on `attachmentController`, and `setOnAttachmentClickListener` calls `setListener` too. The shared pieces have moved on. `isVideoOrImage` is now called as a function. The URL source takes `placeHolderDrawable`, as the exclusive message model also uses now. Type drawable and byte formatting are extensions on the attachment and on the size. The controller exposes plain mutable properties. Every one of these call sites is now out of date, so the work is mostly mechanical adaptation and not a redesign.

I map each call to its new form rather than adding compatibility wrappers. Wrappers would keep two spellings of the same helper alive. For the image source, `isResizable = true` becomes `centerCrop = true`. I believe centre cropping is what the old flag produced for the single image, but I should check the loader to confirm that the rendering does not change. For the controller I switch from `run` to `let` with a named `controller`. Inside `run` a bare `imageLoader = imageLoader` or `postUid = postUid` would resolve to the view's parameters, not the controller's own properties. The explicit receiver avoids that.

The edge cases stay as they are. The size is still nullable, so the safe call keeps the subtitle empty when there is no size. Unknown types still show the "update the app" text. If no controller has been set, nothing is assigned, but `requestModelBuild` still runs, as the existing comment notes. The listener is still forwarded from both places, so either call order works. Callers have to follow along too. The exclusive message model now passes `attachments` and `postUid` to `setData`, so the parameter names here probably have to match. Other users of the old helper names still need a look.

A test should render one image attachment and check that the loader receives the URL with the placeholder and centre crop. It should render one file attachment and check the type icon and the formatted size, or the update text for an unknown type. It should render several attachments and confirm that the controller holds the status, loader, post uid, list and listener. It should also confirm that setting the listener after the data is bound still reaches the controller.